The signature recording dialog misbehaves in several ways. Discard can start a new recording when nothing is recording, and may not stop a short one. The play button does nothing. Submitting while recording merges and uploads without finishing the take. After re-recording, play can resume the old paused audio instead of the new take. If the upload configuration cannot be fetched, the toast appears but the progress dialog stays on screen. The auto-stop also fires only when the count lands exactly on the limit. Each button should do what its label says.

The timer handler increments recordSeconds on each message 2 and stops only when recordSeconds == maxRecordSeconds. If the count ever skips or starts past the limit, it never stops and keeps rescheduling itself. Switching the test to >= makes the limit a ceiling. With the default of 60 it still fires on the sixtieth tick.

The discard listener calls toggleRecord() and then reset(). The existing comment says toggleRecord stops a recording only if it has run more than 3 seconds. It probably also starts one when idle, so discard is the wrong tool for it. I considered adding a "stop unconditionally" flag to toggleRecord. Doing the stop inline in the listener is simpler and leaves the normal record button alone. When recording is true, it removes pending message 2 from the handler, calls recorder.stop(), and clears recording before reset(). When idle, discard just resets. I need to check that recorder.stop() is fine to call inside the 3-second window, because toggleRecord may avoid that for a reason.

The play button has no click listener, so I'll wire it to togglePlay(). In submit(), a running recording has to end before the needNewFile merge, or the segment being written is missing or half-written. Calling toggleRecord() when recording is true reuses the normal stop path. That path is probably subject to the same 3-second rule, which still needs a look. In togglePlay, player.canResume() can be true after a new take has been merged, so it would resume the old buffer. I'll record whether this call just merged, from needNewFile before it is cleared. If it did, the new audioFile is played from the start; otherwise resume as before.

In the upload-strategy callback, a null strategy shows the oss_get_fail toast and returns, leaving progressDialog up. It should be dismissed there, with a null check. Tests should cover these cases. The timer stops once recordSeconds reaches or passes the limit. Discard while idle does not start recording, and discard during a short recording stops the recorder. The play button plays. Submit during recording stops before merging. Playing after a new recording over a paused player starts the new file. A null upload strategy dismisses the progress dialog.